Once ads are removed, the remove-ads tile on the home screen still leaves part of itself on screen, such as its word or art, even though its button is hidden. Nothing of that tile should stay once ads are gone.

In the ads-removed case, the home buttons test checks that binding view e is visible and that k, c and b are GONE, then opens the clock. The names k, c and b are unclear, but k is the remove-ads button. The comment I am adding says the remove-ads word is that button's art. So hiding only k can leave its sibling views, the word or any framing, showing in the same tile. The current assertions would never notice, because they look at k and not at what sits beside it.

I don't want to name each sibling one by one. Instead, the test takes k's parent as a ViewGroup and asserts that every child is GONE. That way, any piece later added to the tile is covered too. The cast assumes k's parent is a ViewGroup, which is normal for a view in a layout. The code that hides the ad views probably needs a look so that it hides the whole tile's contents, not just the button. The clock button must still open ClockActivity without showing an ad.